In the news-read adapter, the image loading for the FIT_XY branch is written in calls with short, unclear names. One of them passes the builder to itself as a second argument. Nobody can easily tell what it does. It should read as ordinary Glide usage: load the item URL as a bitmap, show the placeholder, then render into the ImageTarget. The visible behaviour must not change.

Today the FIT_XY branch in NewsReadMultipleItemAdapter builds a request through com.bumptech.glide.b.c(context).b(context).j().E(item.url). It then calls .j(R.drawable.ic_image_placeholder) and finishes with builder.C(ImageTarget(imgView, screenWidth, false), builder). From the placement I read these as Glide's with, asBitmap, load, placeholder and into. The extra builder argument to C is unclear and has no counterpart in the public into(target) overload. I'll write Glide.with(context).asBitmap().load(item.url).placeholder(...).into(ImageTarget(...)) and keep the target, the screen width, the false flag and the FIT_XY scale type exactly as they are. The FIT_CENTER branch with loadImg doesn't need touching.

The same pattern appears elsewhere, in CollectionActionHandler with RoundedImageTarget and in ActPopupHandler with FitWidthTarget. Those get the same rewrite so every call site uses one form. I still need to confirm that ImageTarget extends a bitmap target, so into() type-checks after asBitmap(). A quick check on a device should confirm the placeholder appears first and the image then loads at the screen width.